Tidy up two spots in GameNotification that are harder to read than they need to be. The check for whether the app is installed on external storage uses needless temporaries, and the writer for the referral file is named "gpxwriter", which misleads readers. Behaviour must stay exactly the same.

The external-storage check reads applicationInfo.flags into a local, sets rez to 0, then overwrites it with the masked value before comparing it to ApplicationInfo.FLAG_EXTERNAL_STORAGE. The zero assignment is dead, and neither temporary does anything the expression can't do alone. I'll fold it into a single return that masks the flags and compares with that same constant. The result stays the same, and the NameNotFoundException path still falls through to return false. I keep the equality comparison rather than switching to a non-zero test. It's equivalent for a single-bit flag and keeps the intent plain.

In the method that writes agref.txt, the FileWriter is called gpxwriter. That name is unclear here, since the file holds invid. I'll rename it to fileWriter. It's a local, so only its use in the BufferedWriter constructor needs updating. Nothing else changes, so there's no new behaviour to test beyond checking that the code compiles and the storage check still returns the same answers.